Screens call the event bus with subscribe/unsubscribe (single name or array of names) and register/unregister (arrays). The bus only offers addListener, addListeners, removeListenerFor and removeListenersFor, so that code doesn't compile. The bus should accept those calls and behave exactly like the existing listener methods.

The EventBus already handles listeners through addListener and addListeners for one or several event names, and through removeListenerFor and removeListenersFor. Screen code uses other verbs: subscribe and unsubscribe, in both the single-name and the array form, plus register and unregister for arrays. Those calls have nothing to bind to. I could rename them at every call site, and one view model already uses addListeners and removeListenersFor directly. But other screens probably still use these verbs, and chasing them all is riskier than adding thin aliases. So each new method only forwards to its existing counterpart and keeps the @NonNull annotations. No listener bookkeeping gets duplicated, and the alias can't drift from the real method.

For register and unregister I only add the array form, since that is the form the callers need. A test should check that subscribing through each alias and then unsubscribing through the matching alias gives the same listener state as the original methods. It should also check that a handler added with subscribe can be removed with removeListenersFor.